The helper that runs a composable lambda against an explicit Composer is named `run` and lives under the date_picker widgets package. Screens with nothing to do with date pickers import it from there. Its name also collides with Kotlin's standard `run`, so call sites are easy to misread. Please give it a clearer name and a shared home.

The extension on Composer casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with this composer and 1. It currently sits in `base.compose.widgets.date_picker` under the name `run`. That name shadows the stdlib scope function. In ReservationDateSelectorContent, `composer.run { stringResource(...) }` reads like an ordinary scope call, and nothing says that the block is actually being invoked as a composable. The helper is also used by the kids reservation screens and the testimony screens, so its package placement under date_picker is misleading.

I'll move the file to `br.com.velrerix.presentation.base.compose` and rename the function to `runComposable`. I'm renaming rather than just moving because, with the name unchanged, a missing import could silently fall back to stdlib `run`. Every importer has to change: this file's label and DropDownSelector calls, KidItemContent, KidCheckboxContent, ReservationDateSurface, and the testimony composables. Other callers probably exist too, so I'll search for the old import path. Behaviour is unchanged, since the body stays identical. A test should confirm everything compiles and that, for example, the date selector label still resolves through `runComposable`.